On the ZenvoTor queue page, the header shows the paused animation while the radio is actually streaming, so playing and paused look swapped to listeners. While the stream plays, the header should show the playing animation. A page test should guard against this regressing.

In ZenvoTorQueueViewModel, the streaming-state subscription sets isPlayingData when the state is StreamingState.Loading and isBufferingData when it is StreamingState.Idle. The two checks look crossed: playing should follow Idle and buffering should follow Loading. Because of that, the header binding gets the wrong flag, and the paused animation shows while the radio streams. The fix is to swap the two type checks inside the existing subscription. I'd rather not patch the layout or the binding expressions, because the view probably just reflects these LiveData values correctly.

In ZenvoTorQueuePageTest, once the track texts appear, I'll fetch the PlayerControlsBinding from the page's root view with DataBindingUtil.getBinding. The test then waits for likeAnimation to become View.VISIBLE and asserts that playAnimation is View.GONE. I use awaitValue for the first check because the state arrives asynchronously on the main thread. This needs imports for View and PlayerControlsBinding.